When an indirect object's data ends before its "endobj" keyword, parsing never returns. The reader keeps asking for tokens that never come. A truncated object at the end of the data should still be read and kept, with only a warning logged, just as other missing-endobj cases are handled.

After IndirectObject parses the object body, it reads one more token. If that token is not a TT_WORD, it logs a warning and skips tokens until one has sval equal to "endobj". Nothing in that loop checks for end of input. When the data stops right after the object, as in "7 0 obj\n<< /A 1 >>", the tokenizer probably keeps returning TT_EOF and the loop spins forever. The fix is to also stop the loop when ttype is TT_EOF. Then the already-parsed object is kept and returned, and the warning still goes out.

I considered throwing an exception at EOF. I'm not doing that, because the comment says a missing endobj is only warned about, and the body was already parsed fine. The test should parse that truncated input under a preemptive timeout, so a regression fails the test instead of hanging it. It should also check that the result's toString is "7 0 obj" and that getObject() is a PdfDictionary.